Item content in the lazy rows is wrapped through an opaque helper, `q1.s_2`, whose purpose is unclear and whose argument order differs from the Compose runtime's. The wrapping should go straight through Compose's `composableLambdaInstance`, so that readers and tooling can see these are ordinary composable lambdas.

Right now `LazyRowContentBuilder` imports `s_2` from `q1`. In both `when` branches it calls `s_2(802480018, itemContent, true)` and hands the result to `builder.q` along with size, key and content type. The name says nothing. The arguments are key, lambda, then flag, while Compose's own `composableLambdaInstance` takes key, tracked flag, then the block. I want callers to use the runtime function directly instead of going through this unclear wrapper.

The fix swaps the import for `androidx.compose.runtime.internal.composableLambdaInstance` and reorders the arguments to `(802480018, true, itemContent)`. The key and flag values stay exactly as they are, so recomposition identity shouldn't change. The comment that names the wrapper needs updating too. The same call pattern appears in many other row, grid and section builders, with keys such as 2039820996 and -37259198, so they should all move together. I still need to check that `s_2` has no remaining users before removing it. A test should confirm that rows render the same number of items with the same keys as before.